The permalink screens still lack a few things. A long reply thread only shows the page it opened with, and readers cannot reach the earlier replies above it. The reply box can only suggest the people it already knows for mentions, so screens with other relevant people cannot offer them. After the loading indicator has given way to the list, the screen keeps being told about every redraw for no purpose. Host callbacks should come only from the activity, not from whichever parent fragment happens to match. Readers should be able to load earlier replies in place and mention the right people.

Today `onDraw` in the base permalink fragment returns nothing. On each draw it checks that we are not loading, that the indicator and list exist, and that the list has children, and then calls `finishLoading`. Nothing tells the caller that the work is done, so the fragment keeps getting draw callbacks for the life of the list. I want `onDraw` to return a boolean: true once the indicator has finished, false otherwise. The draw listener can then stop notifying us. The interface that declares `onDraw`, and whatever dispatches it, probably changes alongside this and still needs a look, as does every other implementer of it.

For earlier replies I am adding a protected method that subclasses can call. It mirrors the existing fetch pattern in this class: `Futures.addCallback` with the direct executor, and a toast with `generic_error_message` on failure, shown only while `isAdded()`. It reads the feedback and the comment collection and returns early if either is null, if the feedback has no id, or if `hasMore()` is false. It then asks `feedbackLoader.fetchPreviousComments` for the page before `getStartCursor()`, using the current comment order. On success, and only if the fragment is still added and the result is non-null, it prepends the nodes and page info and calls `notifyAdapter()`. I am relying on `hasMore()` to mean that earlier comments exist. If the collection also uses it for the forward direction, that guard may be too loose, so that is worth checking. The loader method and `prependComments` live in other files and must exist with these signatures.

For mentions, I am adding a small protected method that passes a `TagTypeaheadDataSource` to the reply view as an extra source next to its own. If `replyView` is still null, the call does nothing. That means a subclass has to call it after the view exists, or the source is silently dropped. I will note this for callers rather than buffer the value.

`getHostInterface` currently walks `getParentFragment()` upward and returns the first parent that implements the interface, falling back to the activity. I am narrowing it to the activity only and updating its doc to match. This also removes the last use of the support `Fragment` import. The risk is a screen that nests a permalink fragment and relies on the parent fragment as host. Every caller of `getHostInterface` needs a check that its host is the activity.

Tests should pin down several behaviours. `onDraw` returns false while loading or with an empty list, and true, with `finishLoading` called, once rows are drawn. Loading earlier replies makes no fetch when there is nothing more or when the feedback has no id. A successful fetch prepends above the existing replies and refreshes the adapter, a failure shows the error toast, and a detached fragment ignores both. `getHostInterface` returns null even when a parent fragment implements the interface but the activity does not.